The tick marks on the circular progress ring are drawn at a length that grows with screen density. On high-density screens they run past the tick ring into the middle ring. The tick length should stay in the same raw-pixel units as the other ring widths, so the ticks sit inside their own band on every device.

In MyCircleProgressNew's drawing code, cellLength is computed by passing tickWidth / 2 through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That means it is treated as dp and multiplied by display density. The comment next to it admits that the other widths are raw pixels. So at density 2 a half-width of 7 becomes 14 px, which is the full tickWidth instead of half of it. At higher densities it grows beyond that and overlaps the middle ring. The mismatch in units is the cause. I could convert every ring width to dp instead, but that would change the whole layout and every caller's expectations. Making the tick length match the existing pixel units is the smaller and consistent fix.

With this fix, cellLength is just (int) (tickWidth / 2), and the TypedValue import is no longer needed. The 180-step, 2-degree rotation loop stays untouched, so the canvas still returns to its starting rotation. A test should check that the tick length equals half of tickWidth no matter what density is set.